The interstitial fill log sometimes reports the wrong load duration. The start time is read from a shared field when the callback runs. If another load has restarted in the meantime, that field has moved on. The logged take time should reflect when the load began.

In `onAdLoaded`, the code sets `interAdLoadedTime` from `SystemClock.elapsedRealtime()`. It then passes `interAdLoadTime` and `interAdLoadedTime` to `TimeUtil.getTakeTime` for `GameAlexLogger.logAdFill`. Both are fields on the loader. `interAdLoadTime` is read only after the null-check and caching of `wrapperAd`, so the value logged is whatever the field holds at that moment. If anything writes the field again between the callback firing and the log call, the duration drifts. That could be another load kicking off, possibly from `mAdLoadListener` or the retry reset path elsewhere.

The minimal fix is to capture `interAdLoadTime` into a final local, `loadStartTime`, as the first step of `onAdLoaded`, and use that for the take-time calculation. I could instead capture the start time in the load method and close over it in the anonymous callback. That would tie the start time to the exact request more firmly, but it needs a look at where `interAdLoadTime` is set, so I'm keeping this change local. The result code, the null-wrapper behaviour and `afterSuccessResetConfig` stay the same. A test should check that changing `interAdLoadTime` after `onAdLoaded` has begun does not change the duration that is logged.